CloudTestActivity is out of step with the rest of the codebase. Its networking helpers and web-record utility have been reorganized and renamed elsewhere, so the activity no longer compiles. It needs to use the current network package and the clearer web-record method names, with its behaviour unchanged.

At the moment CloudTestActivity imports ApiCallback and RxSchedulers from lib.core.net.rx. In onCreate it calls WebRecordUtil.obtain on the application context and passes the result to WebRecordUtil.apply along with the activity. Those helpers now live in app.core.platform.network. The WebRecordUtil methods are being renamed to getWebRecords and saveWebRecords, which say what they do better than obtain and apply. This looks like part of a wider rename pass: other classes are moving to names such as getSelectedPositions. I am updating the imports and the two call sites in place. I am not adding shims under the old names, because that would leave two spellings of the same thing.

The call order and arguments stay exactly as they are. The records are read from getApplicationContext() and written with this, so nothing about behaviour should change. I still need to check that the renamed methods keep the same signatures. I also need to find any other callers of obtain and apply, and of the old package, and update them. A test, or at least a compile plus a quick launch of the activity, should confirm that the web records stored for the application context are still saved when the activity is created.